The ability listeners keep each activation roll in a local named `Random`, which has the same name as the `java.util.Random` class it comes from. That makes the chance comparisons confusing to read. The roll variable should get a clear, ordinary name, consistent across the abilities, with behaviour left unchanged.

In FlashingStrike the roll is drawn with `random.nextInt(150) + 1`, so it runs from 1 to 150. It is stored in an `Integer` called `Random`, and the ability fires when `chance >= Random`. Because the local has the same name as the class, `Random random = new Random()` and the comparison below it are hard to read. Any later use of the class in that scope would be ambiguous to a reader. Nothing is wrong with the logic. The name is the whole problem. I'm renaming the local to `roll` and leaving its type and its draw as they are, so the bounds, the `>=` comparison and the cooldown scheduling on success all stay the same.

The same pattern appears in the sibling listeners that change with this one: DoubleDrop, LeafHarvest, LightningBolt, GracefulDive and AfterLife. TntBolt and OverDraw use terse names like `r` and `n`, which become `roll` and `chance`. I'm using `roll` everywhere so the abilities read alike. There's no behaviour to test. A compile check, plus a search for any remaining local named `Random` in the other ability files, should be enough.